The animals puzzle screen appears to keep working after the player leaves it. If a child opens the puzzle and backs out at once, the pieces are probably still laid out and made draggable a little later, on a screen that is already destroyed. That wastes work and risks crashes on a dead activity. Leaving the screen should cancel that pending setup, so that no piece gets a touch handler once the screen is gone. Each balloon image the puzzle looks up under the "balls" name should also be found, with none of them missing.

The puzzle places its pieces some time after the activity is set up. Pieces with ids 1 to 4 get positions, can be dragged, and either snap into place or fly back. I believe that placement is scheduled on the main looper instead of running inside onCreate. Nothing ties it to the lifecycle, so if the activity is paused, stopped and destroyed before the delay runs out, the job probably still runs and attaches touch listeners to views of an activity that is gone. The fix belongs in the activity. It should keep hold of whatever it posts and drop it when it goes away, probably in onDestroy or earlier in onPause. A flag checked inside the job would also work, but removing the callbacks is cleaner because nothing stale is left queued. The same kind of cleanup runs through the other screens, such as releasing media players and not letting a third card flip during a pair's animation, so I want the puzzle handled the same way.

I also want to be sure the puzzle's balloons are all resolved. Balloons.getImageViews(game, "balls") should return real views, not nulls for names that do not match the layout. I still need to check how that helper builds its names, and whether the puzzle layout declares every balloon it expects.

For the tests, the existing puzzle flow stays as it is. After the activity is set up, I iterate the balloon views and assert each one is non-null. At the end, I build a fresh AnimalsPuzzleActivity through an ActivityController and take it straight through pause, stop and destroy. Then I idle the main looper for 1000 ms, long enough for any delayed layout to have fired, and assert that piece 2 has no touch listener. Checking one piece is enough, because the placement either runs for all the pieces or is cancelled for all of them.